If the user closes the light control sheet from the main screen and taps the light control action again about a second later, the sheet sometimes fails to open or comes up empty. It should open reliably with the light controls, such as the turn-off button, however soon the user reopens it.

Today showBottomSheet sets currentBottomSheetType and then launches bottomSheetState.show() on the scope, so the sheet's target value stays Hidden for a short while. resetBottomSheetType clears the type when both the modal currentValue and targetValue read Hidden, and that reset probably runs on a timer after the sheet settles hidden. If the reset is due at the moment the user reopens, it sees both values still Hidden and nulls the freshly set type, so the sheet shows nothing or does not open. I plan to call bottomSheetState.show() directly so the show request is recorded at once. I also want resetBottomSheetType to check bottomSheetState.isHidden() as well. I still need to look at the state holder to confirm show() can be called outside a coroutine and that isHidden() reflects a pending show.

I'm extending ListLightSheetJobTest to pin the race down. After the brightness check it presses back, idles the main looper three times at 500 ms, sleeps 1.5 s, taps the light control action, and waits for the turn-off string to appear.